The monitoring engine has several fragile spots. Asking for baselines of a query that has none fails with a null pointer error instead of returning nothing. Looking up SQL text for an exec id throws when the demand query returns no rows or a null value. Interrupts during the sampling waits are silently lost, so callers cannot cancel a delta sample. Statements used to check or change event monitor state leak when an SQLException occurs. All of these should behave predictably: empty results instead of crashes, interrupts honoured, and statements closed on error.

The baseline lookup gets the list for a query id from `_baselines` and then synchronizes on it right away. When no baselines are registered for that id, the map returns null, and `synchronized (baselines)` throws a NullPointerException. The method returns an array of `Baseline`, so an empty array is the natural answer for "none". I check for null after the lookup and before the synchronized block. The null check sits outside the list's monitor. That is fine, because the thing being guarded is the list's contents, not whether the list exists.

The two delta-sampling paths deal with interrupts differently, on purpose. In the demand path, `doMonForeground` takes the prior sample and then the caller's thread sleeps for `deltaMs`. Right now the InterruptedException is swallowed and the second sample is taken anyway, so a caller has no way to cancel. I want the interrupt to reach the caller there, so I drop the empty catch and let `Thread.sleep` throw. That only compiles if the enclosing method declares InterruptedException or an outer try handles it, and I still need to check how the surrounding method and its callers deal with it. In the `doMonPrammed` path I keep the current behaviour of shortening the wait and continuing. But I restore the interrupt status with `Thread.currentThread().interrupt()` so code further up can still see that an interrupt happened. That keeps the method's contract intact while no longer hiding the signal.

The SQL text lookup reads `data[0][0]` whenever `pcQueryResult` is non-null. An empty result set gives an ArrayIndexOutOfBounds error. A null first cell is passed straight into `chopSql`, which will probably fail or produce something meaningless. The method already falls through to return null when there is no result, and its comment says callers get null in that case. So I only take the chopping branch when there is at least one row and the first cell is non-null, and otherwise I let it fall through to the existing null return. I am not changing the contract, only covering two more "no result" shapes with it.

In the event monitor state code, the statement `stmt` used to read the current state is never closed when its SQLException is thrown. The statement that sets the state is declared inside the try, so the catch cannot close it. I declare `setStmt` before the try, close it in the catch if it was created, and also close the outer `stmt` there, since that path throws before whatever later code normally closes it. That later code probably closes `stmt` on the success path, which I should confirm. Close failures are swallowed so that the original SQLException stays the one wrapped in the RtmonException.

Tests should check several things. The baseline lookup for an unknown query id should return a zero-length array. The SQL text lookup should return null both for an empty data array and for a null first cell. Interrupting a thread in the demand delta wait should surface an InterruptedException, and interrupting it in the parameterised wait should still return a result with the thread's interrupt flag set. For the event monitor paths, a mocked connection whose statements throw should show `close()` being called on each statement that was created.